The shared enum holder in com.evtavik.btvmobile.data has a generic name, CommonEnums, that says nothing about what it holds. It is the B tv code set: genres, product groups, network types, tracking screens and similar. The holder has been renamed to BtvCodeEnums. Every class that imports its nested enums, such as this log entry class, must refer to the new holder so the project still compiles.

This log entry class imports nine nested enums from CommonEnums: Gender, GenreCode, NetworkType, ProductGroup, PurchaseType, ServiceCategory, ShareChannel, ShareLinkType and TrackingScreen. Once the outer holder becomes BtvCodeEnums, these imports stop resolving. The fix is to repoint each one at BtvCodeEnums and keep the same simple names. That way none of the field declarations or usages further down the class need to change. I could instead use a wildcard import of BtvCodeEnums.*, but the file already lists each enum explicitly, and the other log entry and model classes follow the same style. Keeping explicit imports matches them and keeps the change small.

The same repointing is needed in the other log entry classes and in ContentDetail and HomeContentItem. It probably also applies in further places that use the holder. Any fully qualified CommonEnums reference or static import elsewhere still needs a search. Because the nested enum names and constants stay the same, the serialized values should stay the same too, but that is worth confirming. The main check is that the whole project compiles, and any existing logging tests should still produce identical output.